The workout results screen crashes when the workout it should show can't be loaded. For example, the workout record may be missing when the view model starts. The screen should open without crashing in that case and skip the result calculations, instead of failing at startup.

In the init block, initEntities runs first, and the comment says every later call reads workout and prevWorkout. Then the code calls the whole chain of update*Result methods, updatePrevWorkoutRemark, initAiHelperSection and openFact. After that it launches a coroutine that calls updateMusclesBitmap and the justFinished logic. workout is a lateinit property. If initEntities can't find the entity, the property probably stays unassigned, and the first read throws UninitializedPropertyAccessException during construction. I need to check what initEntities does in that case.

The smallest fix is to guard on ::workout.isInitialized. I wrap the synchronous update calls in that check, and I return early from the launched coroutine, because it also depends on workout. listenEntityChange stays outside the guard. The database concentration for the SD or Drive backup also stays outside, since it doesn't read workout. I could make workout nullable instead, but that would touch every reader in the class, so a guard at the entry point is less invasive. prevWorkout may have the same problem and is worth checking. A test should build the view model with a missing workout and assert that construction doesn't throw and no results are computed.